ProductGist's equals and hashCode disagree. hashCode includes fields such as discount, price, styleId and itemId, but equals ignores them. As a result, two different styles that share the same text and image fields count as equal, and instances that are equal can hash differently. This breaks deduplication and lookups in sets and maps and violates the equals/hashCode contract. equals should compare exactly the fields that hashCode uses.

Right now equals compares brandsFilterFacet, dreLandingPageUrl, globalAttrBaseColour, productImageTag, imageEntries, selectedSku, inventoryInfoList and a few others. It leaves out discount, discountLabel, discountedPrice, dreDiscountLabel, price, sizes, styleGroup, styleId, visualTag and itemId, even though hashCode hashes at least some of them, and the existing comment admits this. Two products that differ only by styleId therefore compare as equal, which is plainly wrong for a product listing. And when equal objects hash differently, hashed collections can go wrong in either direction. I could make the pair consistent by dropping those fields from hashCode, but that would keep the false equality between distinct styles. The better fix is to widen equals so it covers the full set that hashCode uses. I should check that the new equals list matches the hashCode field list exactly. I also need to confirm that the types of sizes, imageEntries and similar fields have proper value equality, since Objects.equal delegates to them. Null fields are handled by Objects.equal.

I'll update both comments to say the two methods cover the same fields. Tests should check that objects with identical fields are equal and hash the same, that a difference only in styleId, price or itemId makes them unequal, and that fields set to null on both sides still compare as equal.